The Chinese dictionary detail activity should show the same dictionary screen the rest of the app uses. It should open already looking up the word passed in its "ActionbarTitle" extra. Today its composable body is wired to helpers that do not line up with the real Compose runtime or the dictionary feature: unclearly named composer calls, a screen entry point with extra parameters, and a themed icon-button branch built on content types that exist nowhere. The detail page needs to build and render against the shared dictionary screen and view model. The opening word should reach the screen without the composable having to carry it.

Right now DictDetailComposable.invoke switches on kind. Kind 0 draws an icon button through IconButtonKt.c and a rememberLambda over ThemedIconContent. Every other kind goes to renderDetail. That method uses composer calls with unclear short names (q, x, w, r, D). It collects state through TranslationRepository.collectAsState and reads the view model as this$0.zhDictViewModel.getValue(). It remembers two callbacks, an ActivityAction for back and a ZhDictObserver for events. Then it calls ZhDictContent.ZhDictScreen with the state, three booleans, the initialWord payload, the back callback and the event callback.

None of that matches what the project actually has now. The view model lives in the dictionary feature package. The activity creates it through DictDetailViewModelInitializer, which becomes a real ViewModelProvider.Factory. That factory sends the title in as a Submit event right when the model is created. So the lookup of the initial word already happens in the view model, and the composable no longer needs to pass initialWord down. The feature's screen takes only the state, a boolean and the event callback, so the back callback has nowhere to go. The detail page also shows no pinyin/radical row. The ThemedIconContent that kind 0 depends on exists nowhere, and ZhDictDetailContent only ever builds this class with kind 1.

I'll drop the switch and have invoke always call renderDetail. I could keep kind 0 and try to fill in its missing content, but nothing creates that kind. Keeping it would mean inventing a themed icon button that nobody uses. In renderDetail I'll use the real runtime calls. shouldExecute takes the "low two bits not equal to 2" check and the bit-0 flag. The remember pattern becomes changedInstance, rememberedValue, an Empty check and updateRememberedValue. The skip branch becomes skipToGroupEnd. State comes from SnapshotStateKt.collectAsState on the view model's state flow. To reach the view model I'll use the activity's getZhDictViewModel(), which means the activity's zhDictViewModel property has to stop being private. ZhDictObserver changes the same way. Only the ZhDictObserver callback stays in remember. The changed-flags argument to the screen becomes 48 to fit its shorter parameter list.

Some edge cases. When the "ActionbarTitle" extra is missing, the factory turns it into an empty string, so Submit gets "" and never null. What the view model does with an empty submit still needs a look. A null event still throws at getClass in ZhDictObserver before the view model is touched, and I'm leaving that as it is. The payload field keeps the word but renderDetail no longer reads it. The word still travels through ZhDictDetailContent, so I'll leave the field there rather than change the constructor.

Other code has to move with this. ZhDictDetailContent has to implement Function2 and wrap the content in ThemeKt.AppTheme using rememberComposableLambda. The activity's setContent has to invoke that content with currentComposer. The factory has to build the view model through ZhDictViewModelFactory. The back button goes away from this screen, so I should check whether ActivityAction kind 2 is still used anywhere else.

A test should check a few things. Launching the activity with a title extra should produce a state that reflects a lookup of that word. Launching without the extra should submit an empty string and not crash. Events raised by the screen should reach the view model's onEvent. Across recompositions with the same activity, the remembered event callback should be the same instance and not a new one each time.